The high score code carries dead calculations. In the high score screen it computes a total question count and a percentage that are never displayed. After saving scores, the settings code reloads values it never uses. This clutter should go, so that the scoring code reads clearly and raises no unused-variable warnings.

In HighScoreActivity, the method that fills the high score views loads correctAnswers and inCorrectAnswers for the quiz name and difficulty level. It then sums them into totalQuestions and, if that total is non-zero, sets percentage to 100 * correctAnswers / totalQuestions. Nothing reads percentage afterwards. It is also left unassigned when the total is zero, which is a hazard if anyone later starts using it. In Settings, after the incorrect-answer count is saved, updatedAndSavedCorrectAnswers and updatedAndSavedIncorrectAnswers are loaded back and then ignored. They look like leftover debugging.

I could wire the percentage into the view instead, but that would be a new feature, and the task only asks for cleanup, so I'm deleting all of these variables. The remaining loads of correctAnswers and inCorrectAnswers stay because the views still use them. Behaviour should not change. A test should confirm that the high score screen still shows the same correct and incorrect counts for every quiz and level, including a level with no recorded answers.